After a user removes their own selfie from the selfie action sheet, the removed selfie stays visible in the event timeline until the list is refreshed some other way. The sheet does not report which selfie it deleted, and its view model does not know which selfie it is acting on. The timeline should drop the removed selfie right away when the removal completes. Users expect a deleted photo to disappear at once, and a stale entry that still opens the action sheet is confusing.

Today the sheet's onViewCreated submits the SelfieAction values to the adapter and observes completedLiveData, which only navigates to the selfie loading dialog. The selfie's id reaches the fragment through selfieArgs, but nothing hands it to SelfieActionViewModel. The view model now gains a selfieId field, and removeSelfie launches deleteSelfie(selfieId) in viewModelScope, so the id has to be set before any action can run. I set viewModel.selfieId from selfieArgs.selfieId at the top of onViewCreated.

To tell the timeline, I use the Fragment Result API. I call setFragmentResult with the key "selfie_removed" and a bundle carrying "extra_selfie_id". I do this in the completedLiveData observer, before navigating to the loading dialog, so the result is posted only once the delete has finished. I prefer this over sharing a view model with the timeline or pushing a refresh through EventManager. The timeline already opens this sheet by its nav destination id with a "selfieId" argument, so a keyed result keeps the two screens loosely coupled. I still need to check that the timeline registers a "selfie_removed" listener on the right FragmentManager. A bottom sheet reached through the nav controller probably shares the parent FragmentManager, but that should be confirmed. The key strings are repeated in both places, so they must match exactly.

The import cleanup to the app.* packages and the aliased navigateToAction go along with the moved helpers. A test should check that a completed removal posts "selfie_removed" with the argument's id. It should also check that removeSelfie deletes that same id, and not the -1L default.